The Wi-Fi monitor has two problems. It reads the app's operation mode only once, when the singleton is created. If the user switches the mode later, start() keeps acting on the old value, so the service may stay off or run when it should not. It also posts a CONNECT trigger whenever a network-change report arrives while Wi-Fi is still connected, for example when another network changes state. Observers then see reconnects that never happened. Mode changes should take effect on the next start(), and CONNECT should fire only on a real transition back to connected.

Today appOperationMode is a final field set from AppSettingRepository().getOperationMode() when the controller is built. start() checks it for null or 0 to decide whether to stop the service, so any mode change after construction is ignored. The field-level read has to go. I'll read the setting at the top of start() and store it in a non-final field, so every start uses the current mode. Reading it as a local would also work, but other parts of the class may read the field, so I'll keep it.

The connectivity callback checks AirconApp.getInstance().hasWifiConnected(). That is global state, and the comment says Android keeps a connection state for each network. Any network's change therefore lands in the connected branch again. After the first report, which isFirstConnected swallows, each later report posts CONNECT. I'll add an instance flag that remembers whether Wi-Fi was already connected. A connected report while the flag is set returns early. The first connected report sets the flag, and the disconnected branch clears it. That turns the handler into a transition detector without touching how isFirstConnected works. start() must clear the flag next to isFirstConnected, so a fresh registration does not inherit stale state and miss the first connection.

Tests should check three things. A mode change between two start() calls changes whether the service runs. Repeated connected reports post CONNECT at most once. The sequence disconnect, then connect, after the first connection posts CONNECT exactly once. Disconnect still posts no trigger.